The login screen class for QQ and WeChat sign-in is hard to read. The field that tracks whether the user ticked the agreement checkbox has a meaningless name, `isTrue`. The two clickable spans for the privacy policy and the user service agreement are only numbered 1 and 2. The login-success handlers and the popup setup also carry throwaway locals that add noise. I'd like a readability cleanup with descriptive names and no dead temporaries, so the next person working on the consent or login flow can follow it easily. Login behaviour, the stored uid, and the popup must stay exactly as they are.

The activity keeps a boolean field, `isTrue`, set from the `loginCheck` checkbox listener. Both the QQ and WeChat button handlers test it before starting a login. If it is false, they call `initPop()` to show the bubble saying the agreement must be read first. Otherwise they create a `ProgressDialog` and continue. The name says nothing about what the flag means. Anyone reading the click handlers has to trace it back to the checkbox to learn it stands for "the user agreed to the terms." I'll rename it `agreed`. It is private and only touched in the listener and the two click handlers, so the rename stays inside this file.

The agreement text sets up two `ClickableSpan` instances, `clickableSpan1` and `clickableSpan2`. The comments say the first is 隐私政策 (privacy policy) and the second is 用户服务协议 (user service agreement). Both open `XieYiActivity`. I'll call them `privacySpan` and `userAgreementSpan` so the `setSpan` calls say which range belongs to which document. The ranges and flags stay unchanged. I notice the privacy span's end index also adds `textLast.length()`, so its range is longer than the coloured range. That is existing behaviour and not part of a naming cleanup, so I leave it alone.

In `initPop()` a local `LayoutInflater inflater` is used exactly once. I'll fold it into `LayoutInflater.from(this).inflate(...)` with the same layout and the same null root. The inflated view, the `tvContent` text and the bubble setup stay as they are.

The two `onNext` handlers for `QqLoginBean` are near-duplicates. Each copies `getCode()` into a local `code` used once in the condition. Each also declares `String values = ""` only to write `values + getUid()`. I'll inline the code check and replace the empty-string variable with a literal `""` concatenation. That keeps the stored value the same string form as before, whatever type `getUid()` returns. I'll keep the `!= null` guard on `getData()`, the `commit()` call and the `finish()` call.

I considered merging the two duplicated `onNext` bodies, and the two nearly identical button handlers, into a shared helper. That would be a real structural change, though, and harder to check as behaviour-neutral. The task is readability through naming and removing dead temporaries, so I keep the scope to renames and inlining. Deduplication can come later as its own change.

No other files should need edits, because every renamed item is private or local to this class. Still, I'll search the project for `isTrue` to make sure nothing touches it, such as reflection or a data-binding expression. A test or manual check should confirm four things. With the checkbox unticked, both login buttons show the "请先阅读并同意协议" bubble and start no login. With it ticked, the progress dialog appears. Tapping each linked phrase in `loginTitleYinsi` still opens `XieYiActivity` for the correct document. After a successful response with code 200 and non-null data, the `login_token` preferences hold `uid` as the same string as before, and the activity finishes.